The chat screen's shared button listener calls helpers that are not the standard Kotlin, coroutines and AndroidX APIs the rest of the app is moving to. These include an `Intrinsics.k` call, a `StringUtils` trim/blank helper, an `ObservableValue` type for the input mode, a `CoroutineLauncher` and a `PermissionHelper`. They probably do not resolve cleanly, which keeps the class from building alongside the other listeners being moved over. The listener should use the standard library and AndroidX calls directly. Every button (call, image, send, record) should keep behaving exactly as it does now.

Today the listener switches on a fixed action index. Several branches lean on names that are unclear to me and that I would rather not keep. The call branch calls `Intrinsics.k("user")` when the Parse user is null and then throws. The image branch checks the wearer's image URL with `StringUtils.isBlank`. The send branch reads `unifiedChatFragment.inputMode` as an `ObservableValue`, trims with `StringUtils.trim`, and starts the send through `CoroutineLauncher.launch(scope, dispatcher, null, lambda, 2)`. The record branch gates on `PermissionHelper.checkPermission(...) == 0`. None of `Intrinsics`, `StringsKt`, `BuildersKt` or `ContextCompat` is imported here, so as it stands the file probably does not compile against the real libraries.

The need is consistency and a working build. The neighbouring listeners are being moved onto the same vocabulary. They use `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`/`isBlank`, `BuildersKt.launch` with `CoroutineStart`, `MutableLiveData`, `ContextCompat`, and `Timber` for logging. This class should match them, so I map each helper onto the library call it clearly corresponds to. I add the imports and change nothing else in the control flow.

I could keep thin local wrappers and just fix their definitions. That would preserve a layer nobody else in the project will use once the sibling files are converted, so direct calls are simpler. The one call that needs thought is the coroutine launch. The current call passes a null in the start slot and a trailing `2`, whose meaning is unclear. I call `BuildersKt.launch` with the view model's scope and dispatcher, with `CoroutineStart.DEFAULT` spelled out, and with the same `SendMessageLambda(chatSessionItem3, viewModel, parseUser, trimmedMessage, null, 1)`. The intent reads explicitly that way, and it matches how the other files launch. The input mode field type also has to be `MutableLiveData` on the fragment for the local variable to type-check. That belongs to the fragment's side of this and still needs a look there.

Edge cases must keep their meaning. The null user in the call branch still ends the click with an exception before `typeId` is put on the intent. In the image branch, a null or blank URL still leaves `noImage` true, and nothing opens. In the send branch, only TEXT mode proceeds. The message is trimmed before the blank check, so whitespace-only input returns early and leaves the field untouched. A message is launched only when both the chat session and the current user are non-null. The field is still cleared and the mode still switches back to VOICE afterwards, whether or not a send started. In the record branch, `checkSelfPermission` returning 0 means granted and shows the press-and-hold snackbar. Otherwise RECORD_AUDIO is requested as before.

Beyond the fragment's `inputMode` type, the other listeners in the same batch get the same treatment. This file only has to agree with them on the imported names. Anything else that still references the old helpers will probably need the same pass.

Tests should pin down the following. A whitespace-only message in TEXT mode sends nothing and keeps the field text. A padded message is sent trimmed, via one coroutine on the view model's dispatcher. Clicking send outside TEXT mode does nothing. The record button shows the snackbar when the permission is granted and asks for it when it is not. A blank image URL opens nothing.